In the forgot-MPIN screen for vehicle owners, some names do not match what the code does, which makes the flow hard to follow. The method that sends the forgot-MPIN request is named as if it validates an MPIN. The login helper's two string parameters have meaningless names even though they carry the device type and app name. There is also an unused local holding the request URL. Behaviour should stay exactly the same; only readability should improve.

Today, when the input checks pass, the click handler calls callrequestvalidatempin. That method builds a forgotmpinrequest with user type "V" and the user id from et_userid, so it is a forgot-MPIN request, not MPIN validation. The name probably came from copying another screen, and it misleads anyone reading the flow. I'll rename it to callrequestforgotmpin and update the call in the click handler at the same time. Nothing outside this class should call a private method, so that is the only call site.

LoginData takes the bean plus two strings named abc and xyz. The only caller passes "MobileApp", "MobileApp", and both go straight into api.Login. I'll call them deviceType and appName so the names say what they hold. I'm inferring that from the call, so the exact meaning of each header still needs a look against ApiInterface.Login. The order of the arguments stays the same, so the request is unchanged. In onResponse, the local url from call.request().url() is never read, and the URL is already logged before enqueue, so I'll delete it. Reading the request URL has no side effect, so removing it changes nothing.

The same copied names show up in the owner profile screens and in a few helper parameters. Those get matching renames, but this file is self-contained. No logic, request field or response handling changes. The test is simply that the project compiles and that a forgot-MPIN submit still sends the same request and shows the same dialogs.